The audio-permission coroutine in ClickAction2 is launched through BuildersKt.launch with nulls for the coroutine context and start mode plus a trailing bitmask 3. That form is hard to read and leans on the defaults helper. Call launch with an explicit context and start mode so the code is clear and idiomatic.

For this click kind, ClickAction2 calls BuildersKt.launch on detailActivity as the scope. It passes null for the context, null for the start mode, the NoteDetailComposeActivity.AudioPermissionCoroutine instance, and then a trailing 3. That trailing int is probably a default-argument mask that tells the helper to fill in the first two parameters itself. Nothing in the call says what those defaults are, and a null context only works because of that mask.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, drop the mask, and add imports for both. These should match what the defaults stand for, so the behaviour stays the same: the coroutine still runs in detailActivity's scope with no extra context and starts eagerly. I still need to confirm that the plain four-argument launch overload exists on BuildersKt and that no other callers use the mask form. A test should check that this click kind still starts AudioPermissionCoroutine right away on the activity.